The read-report list screen (ReportReadFragment) calls the annotation, pull-to-refresh and HTTP libraries through short names such as i0, V, g0, y, X, q, t, w, n0, e0 and D. Nobody can tell from these what a call does without digging into the library. That makes the paging and refresh logic hard to review or change safely, and a library upgrade hard to check. The fragment should use the libraries' documented, readable API names, consistent with the sibling report fragments, while keeping exactly the same behaviour for refresh, load-more, paging, empty and error states.

Right now ReportReadFragment sets up its SmartRefreshLayout with calls like refreshLayout.V(true), g0(...), y(...) and X(). Its listeners override methods named c and q and take a RefreshLayout from an unclear package path. The network request chains c.e.a.b_2.w(...).n0(this).e0(...).w(...).D(...), and the callback overrides a(), c(f<...>) and d(f<...>), reading the body through response.a(). The behaviour is sound. Pull-down reloads page one, pull-up loads the next page unless noMoreData is set, and the first refresh is triggered programmatically. A first-page failure takes over the screen through handleRequestError, and the last page marks the footer as having no more data. The problem is that none of this can be read from the names.

My plan is a one-to-one rename onto the public APIs these calls correspond to. On SmartRefreshLayout that means setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, from the api and listener packages. On OkGo it means OkGo.post, tag, params, cacheMode(CacheMode.NO_CACHE) and execute. The callback uses onFinish, onError and onSuccess with com.lzy.okgo.model.Response and response.body(). The @i0 parameters on createContentView become androidx.annotation.Nullable. Each mapping has to keep the call at the same point in the flow. I am not restructuring the paging, because the aim is readability with zero behavioural drift. A reviewer should be able to match old and new call for call.

I could go further and pull the paging into a shared helper, since the write-report, exam-letter and magic-grammar fragments repeat the same refresh-plus-load-more pattern. I'm not doing that here. Mixing a rename with a refactor would hide any mistake in the mapping. The sibling fragments get the same mechanical rename, including the QuickAdapter/BaseAdapterHelper names where they use the list adapter, so the codebase ends up consistent. ReportWriteFragment uses ApiEndpoints.getUrl while this file uses buildApiUrl. I leave that as it is, because it is not part of the naming problem.

A few details need care. The callback's finish hook stops both refresh and load-more. The empty-first-page branch and the last-page branch also call finishRefresh directly. Those redundant calls stay, because removing them could change timing. setNoMoreData(true) on the last page and setNoMoreData(false) otherwise must map to the right boolean. The totalPage == page comparison and the page++ only on non-final pages stay untouched. In the error path, only page == 1 goes to handleRequestError; later failures keep the loaded rows visible. The request still sends page, bookmark, textbookId, unitId and lessonId, in the same order, with no cache.

Some things still need a look: JsonCallback and any base class that overrides the callback hooks, and any other code that refers to these listener or annotation types by the short names. If JsonCallback itself still declares a() or c(...) rather than onFinish/onError, the @Override annotations would fail to compile, so that has to be checked and renamed along with the rest.

A test should pin down the behaviour that must not move. The initial autoRefresh leads to loadPage(true). Load-more calls loadPage(false) only while noMoreData is false. A response where totalPage equals page sets noMoreData and setNoMoreData(true). An error on page one reaches handleRequestError, while an error on a later page does not. The request carries the expected params, and finishRefresh and finishLoadMore run when the request finishes, whether it succeeded or failed.